The image-option rows in ChoiceImageItemAdapter load their pictures through a chain of calls whose names (d_2, l_2, h_2, j_2.a_4, y) say nothing about what they do, and one of them needs a cast just to compile. Nobody can tell what caching, corner rounding or fallback image applies. Make this loading readable and maintainable without changing how the rows look or cache.

Today onBind-style code builds an options object from h_2, applies j_2.a_4 and a y built from ScreenUtils.dip2px(mContext, 12), passes Utils.getNoImageString(item) as the source, calls e(R.drawable.default_error_image), casts to l_2 and hands the result to ivContent. The names are unclear. The shape, though, matches a Glide request: a request manager built from a context, a load, options with a disk-cache setting and a rounded-corner transform, a drawable, and into(). Wrapping the chain in yet another helper would keep the unreadable calls alive, so I write it directly against Glide: Glide.with, load, apply(RequestOptions with DiskCacheStrategy.ALL and RoundedCorners of 12 dp) and into(ivContent). That also removes the cast.

The drawable step needs care. In BookAdapter and ImageDetailDialog the b(...) call becomes error(...). In NewPagerAdapter, the same e(...) call I have here becomes placeholder(...). I follow NewPagerAdapter so the two option adapters stay consistent. The imports change the same way. I should still check that nothing else in this file uses the old types.

The source string, the 12 dp radius, the click listeners and the AnimationDrawable reset on recycled rows stay as they are. A test should check three things:
- a bound row shows the image with 12 dp corners;
- the default drawable appears while the image loads;
- recycled rows still stop the play animation and reset it to frame 0.